The order QR-code screen should be driven by the card module's own ShowOrderCodePresenter, not the generic base implementation it uses today. The base presenter class is also being renamed without its "A" prefix, and the card presenter must keep compiling against it.

Today this presenter extends AShowOrderCodePresenter from the presenter.base package. That abstract class is being renamed to ShowOrderCodePresenter in the same package, so the superclass reference has to follow. The subclass here has the same simple name, so an import won't work: Java has no import aliasing, and importing the base type would clash with the class being declared. I'll write the superclass fully qualified and drop the old import. Renaming this subclass instead would avoid that, but the activity is about to refer to it by this exact name. AShowOrderCodeVInterface keeps its name and its import.

Elsewhere, ShowOrderCodeActivity.initPresenter stops creating base.impl.ShowOrderCodePresenterImpl and creates card.impl.ShowOrderCodePresenter instead. I still need to check any other references to the old base class name. A test should confirm that the activity ends up with this presenter, that attach runs with the view, bundle and intent, and that the order code still displays as before.